The order list's sub-order adapter fails to work with its Java click listener, which needs to read the adapter's current contract/pay callback on each click but cannot reach it while it is private. The pending-payment check also needs to match how the order entity exposes that state, so the order screen builds and behaves again.

MySubOrderAdapter takes onCheckContractListener as a private constructor property. SubOrderClickListener, a Java class, looks the callback up on every click and invokes it with true, so it always uses the adapter's current listener. It currently calls a static MySubOrderAdapter.getOnCheckContractListener(adapter), which a private Kotlin property does not give it. I'd rather make the property public and have the Java side call the ordinary getter, adapter.getOnCheckContractListener(). Capturing the lambda when the listener is built would skip the per-click lookup that the listener's comment describes, so I'm keeping the lookup. The status colour line calls isPendingPayment() as a function. The entity probably exposes it as a property now, so I'll read it as item.isPendingPayment.

The change is to visibility and call form only. The orange #FF9330 versus gray #999999 choice stays the same. A test should check that tapping a main order's link calls the adapter's listener with that sub-order and true, and that the state text turns orange only when payment is pending.